The local-video list test waits for its rows with a hand-rolled loop that sleeps and idles the main looper a fixed number of times. It then carries on silently even if the rows never show up, so failures surface later as confusing assertion errors. The history screen test has the same copy of this loop. Both tests should wait for their rows in one shared way, and say clearly what they were waiting for when the wait gives up.

Right now listedVideoOpensThePlayerScreenAndPlaysInItsView builds LocalVideosListActivity and then loops up to 100 times. While the RecyclerView has fewer than 3 children, each pass sleeps 20 ms and idles the main Looper through shadowOf. When the loop runs out, nothing reports it. The next failure is an assertEquals on the adapter count or a null getChildAt, and neither names the real cause. The Thread.sleep is also why the method declares throws Exception. HistoryActivityTest has the same loop, waiting for 2 rows. So I want one helper on AppStart, idleUntil, that takes a label like "the list rows" and a condition, and tells us which wait timed out. Copying the loop again, or raising its count, would keep both problems.

In this test I call AppStart.idleUntil("the list rows", () -> list.getChildCount() >= 3). With no sleep left, the throws clause can go. The condition keeps the same bound as before, at least 3 children, for the date row and the two videos. The Looper and shadowOf imports may still be used elsewhere in this file, so I need to check before dropping any. I still need to look at how idleUntil bounds its waiting and whether it idles the main looper each round. The existing assertions already pin the outcome: 3 adapter items and a non-empty date row. When the rows never appear, the failure should name the label.